The OpenVPN connection can call unbindService on a service connection that is not bound. This happens when the service disconnects and teardown runs afterwards, or when teardown runs before the bind ever happened. Android throws IllegalArgumentException for this and the app can crash. The connection should unbind at most once per bind and never unbind when nothing is bound.

Today the teardown method nulls out vpnService and then calls context.unbindService(serviceConnection) with no check. The onServiceDisconnected callback also calls context.unbindService(this) directly. So if the service process dies and the callback unbinds, a later teardown unbinds a second time. If teardown runs on a path where the bind in the connect routine was never reached, it unbinds something that was never bound. Android rejects both cases with "Service not registered". I'll track this in a volatile boolean next to registered, since the callback and teardown may run on different threads. It gets set right after bindService, and both unbind sites check it, clear it, and only then unbind.

I considered wrapping unbindService in a try/catch. That hides real errors and leaves no record of the state, so an explicit flag is clearer. Check-then-clear isn't atomic, and a concurrent race could still double-unbind. If that matters, a synchronized block or compareAndSet would be tighter. Tests should show that teardown after onServiceDisconnected unbinds only once, that teardown without a connect never unbinds, and that a connect after teardown unbinds again.